Several screens, FavoritesScreen among them, declare the local that holds the color scheme with the opaque type u0.c2_2 instead of the public Compose type. Declare these composition-local keys with the public Compose type, so the screens read clearly and don't depend on an unclear internal class.

In FavoritesScreen, the heart-broken icon's tint comes from `composer.consume(colorSchemeLocal)`, cast to `r0.o0` and reading field `q` at 0.5 alpha. The local is declared as `u0.c2_2`. That name says nothing about what the value is, and it ties the screen to an unclear class. `composer.consume` takes a CompositionLocal, and `r0.q0_2.a` is the color-scheme local, so it can probably be typed as `androidx.compose.runtime.ProvidableCompositionLocal`. I import that type and use it as the declared type. Nothing else changes: the same value, the same cast and the same field reads.

The same pattern appears in OnboardingScreen, SeriesItemContent (four places), WatchNowButton, FavoriteListItemContent, AnimeDetailTopBar and SearchResultHeader. In SearchResultHeader the typography key `e7_2.a` changes too. I update all of them together so no `u0.c2_2` declaration is left. The main check is that the project still compiles, which confirms the assignment is type-compatible. Icon and text colors should stay unchanged.